The generated-style binding classes, including DialogGenericBinding, name their layout resources through an `R$layout` import, a form that normal Java compilation does not reliably resolve. The modules should compile cleanly, and each binding's `inflate` should still inflate the same layout.

DialogGenericBinding imports `com.lannotix.core.R$layout` and passes `R$layout.dialog_generic` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `layout` class inside R, not a source-level name. Whether javac resolves it depends on how R reaches the classpath, so it is a weak point for compilation. The same pattern appears across bindings in core, sso, mobile, chat and teltezo, so this file is one of a batch. I'll drop the import and refer to `com.lannotix.core.R.layout.dialog_generic`.

I'm fully qualifying instead of importing `com.lannotix.core.R`. Each binding then names its owning module's R explicitly, and an import of R would probably collide with another R class where a binding's package also has one. The layout id, the null root, the `false` attach flag and the component argument all stay as they are, so behaviour should not change. A check should confirm that each module compiles and that `inflate` still returns a DialogGenericBinding built from dialog_generic. Any remaining `R$` references elsewhere still need a look.